The batch scan results screen leans on a handful of opaque one- and two-letter helpers for basic chores: lazy fields, reading a colour, measuring its brightness, back-press handling, null checks and reading a stored flag. Nobody can tell what they do without digging through them. The screen also passes the scan types to the results list where it probably expects the captured images. I want this screen to use the standard AndroidX, Kotlin and Hawk calls the rest of the app is moving to, and I want the list to get the right data. Behaviour should otherwise stay the same.

Right now the screen holds its two lazily built members, the scan adapter and the purchase dialog, in `lw2` wrappers. It gets the black colour through `x00.getColor` and decides on the light status-bar flag by comparing `jw.c(color)` against 0.5. It registers its back handler with `s6.b` and asserts the billing manager with `v61.c`. It reads the purchase flag from `Analytics2.prefs.get(false, "IS_PURCHASE")`. Each of these does something ordinary, but the names say nothing, so I can only check the screen by opening every one of them. The same cleanup is going through the splash screen, the result helper and the loading dialog, so this screen should match them.

The changes are one-to-one. The two lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy` from the same `TermsClickListener` and `PrivacyPolicyClickListener` suppliers. Colour lookup goes to `ContextCompat.getColor`. The brightness test goes to `ColorUtils.calculateLuminance`, and the threshold stays at 0.5 and the comparison stays strictly less-than. The null assertion becomes `Intrinsics.checkNotNull`. The stored-flag read moves to `Hawk.get`. Hawk takes the key first and the default second, which is the reverse of the old call, so I need to get that order right. I'm deliberately not adding wrappers of my own around these. A thin helper would just recreate the opacity I'm trying to remove, and the other screens call the library directly.

The back handler needs more care. I'll use `OnBackPressedDispatcherKt.addCallback`, passing the activity as lifecycle owner with the callback enabled. That ties the callback to the activity's lifecycle, so it is removed when the activity is destroyed. I'm not sure the old `s6.b` bound to a lifecycle at all, but a lifecycle-bound callback is the correct form either way. `ClickHandler6(this, 3)` has to fit the lambda shape that overload expects, and I still need to check that.

The adapter argument is the one real fix. `ScanResultAdapter` is currently given `ScanResultStore.resultTypes` as its third argument. From how the screen shows batch results, it probably wants the captured bitmaps. I'll pass `ScanResultStore.bitmaps` instead. I still need to confirm the adapter constructor's parameter type and that the store fills `bitmaps` in step with `results`. Indexing assumes both lists line up, and a short bitmap list would fail once the list is bound. The comment above that line still names `resultTypes`, so it should say `bitmaps` to match.

The status-bar branch keeps its current behaviour. Passing 0 in the else branch still clears every system UI flag, and I'm not changing that here. The premium check and the billing block keep their structure apart from the two calls I'm swapping. The imports need tidying to match: `Analytics2` and the short-named helpers go, and the AndroidX, Kotlin and Hawk imports come in. Anything else in the project still using `lw2`, `x00` or `Analytics2.prefs` is outside this screen. Other places may still depend on those helpers, so I'll check before deleting anything.

For tests, an instrumented check should launch the screen with a few results and bitmaps in `ScanResultStore` and assert that the list shows that many items with their images. It should also confirm that with a black status bar the decor view gets flag 8192. A back press should run the `ClickHandler6` path exactly once. Another test should store a value under "IS_PURCHASE" through Hawk and confirm the read returns it, with false as the default when nothing is stored.